Several UI tests need to catch the program's message dialog that an action opens, read its text and close it the way a user would. Today the password-change dialog test does this with its own private timer loop and label walker. New housekeeping and ship-utility tests need the same thing. The handling should live in one shared place so each test does not carry its own copy.

In the password-change test, the helper that fills the three password fields first sets up a timer on the default Display before it clicks changeButton. Every 100 ms the timer looks through the open shells for one whose data is a MessageDialog. When it finds one, it collects the non-empty Label texts, going down into nested Composites, and then closes the dialog. If no dialog is open yet, the timer schedules itself again. The private labels method does the label walk. The helper returns the last collected text, or null when nothing was caught. This logic is general, and the upcoming housekeeping and ship-utility tests need exactly the same thing. So I am moving it into a shared test class in the com.evratia.tos.test package, next to StandIn.

The shared method arms the timer and returns the list that it fills later. Callers must keep the current order: arm it first, then trigger the action that opens the dialog. The list fills while the modal dialog's event loop runs. It is still empty at the point the method returns. The label walk becomes public, so the recursive collection can be reused. The test's behaviour stays the same. It still returns the last text, or null when the list is empty. The existing password-mismatch and wrong-current-password assertions should keep passing without changes. The now-unused imports in this test probably need a look as well.